Saving a session to the server has no guard against overwriting a newer copy. A session should be saved only over the version the client expects, and the body of that save request should be buildable and checkable from outside the API class, not only from inside it.

Right now SessionApi keeps a private companion object holding only the JSON and WAV media types. Nothing outside the class can reach it. The request body for a versioned save needs the session id, the session JSON and the expected version. If each caller or test assembles that JsonObject by hand, the field names can drift. So I'm putting one builder, saveBody, in the companion and making the companion itself public. JSON_TYPE and WAV_TYPE become individually private, so they stay hidden. The alternative was to build the body inline inside a request method, but then tests couldn't check its shape without a live request.

expectedVersion is a Long and goes in as a JsonPrimitive. The session object is nested as-is. The code that calls this and the server's handling of a version mismatch still need a look.

A test should pin the three keys exactly: "sessionId", "session" and "expectedVersion". It should also check that the version comes out as a number, not a string.